The screen for setting the about text needs to send an edited status to the server and report the result to the user. Today the shared activity base class gives screens no easy way to send a status, log field stats, or show a short toast. Those helpers are wanted so the status screen can confirm the send or report a failure.

BaseActivity2 already exposes shared singletons as public final fields, such as globalUi with the alias locale, serverProps and myAccount. It also has dialog helpers like showDialogFragment and showMessage(int). The status screen, SetStatus, probably extends this base. It needs a status sender, a field-stats logger and a short toast. I'll follow the existing pattern and add statusSender from StatusSender.getInstance(). I'll add fieldStatsLogger from FieldStats.getInstance(), with analyticsLogger as an alias, the same way locale aliases globalUi. That lets subclasses refer to it by either name without extra lookups.

For feedback, showToast(int) forwards to globalUi.showToast(messageId, 0), so the duration is 0 and no duration argument is needed. StatusSender posts its callbacks to the main looper, so calling showToast from them is fine. A test should pin down the whole path. It should check that text longer than the limit is cut to 139 characters and that a confirmed status becomes current. It should also check that the status stays first in the list after the screen is reopened.